The help/article page opens in a WebView that lets pages loaded from file URLs read other files and reach any origin, and lets https pages load plain http content. Its JavaScript "emu" bridge also hands any string from startArticle to a VIEW intent, whatever the scheme. The page should stay within its own content, and the bridge should open only ordinary web links.

Today WebViewActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and later, and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The help page loads an http address, so it probably needs none of these. I'll set the two file-URL settings to false and use MIXED_CONTENT_NEVER_ALLOW, and keep the rest of the settings block as it is. The bridge's startArticle currently parses whatever the page passes and starts an ACTION_VIEW activity with it. That means a file: link, or any other scheme, can reach other apps.

I'll read the scheme with Uri.parse and return early unless it is http or https. The comparison ignores case, because schemes are case-insensitive. A null scheme, such as a relative path, simply fails both checks. I prefer allowing only these two schemes over blocking file: alone, because any other scheme would still get through a blocklist. The test should check all three WebSettings values. It should also call startArticle through reflection: a file URL must start no activity, and an http URL must start one whose data is that exact Uri.